Image drawing across the Compose UI files goes through an opaque helper, `y.n1_2.a`. Nobody reading the code can tell it simply draws an image. It should read as the standard Compose `Image` composable, so the card previews, avatars and icons are easy to follow and maintain.

In this file, `PostCard` draws the post preview by calling `n1_2.a` with the painter, a null content description, a modifier chain that clips and borders with a corner of 10, crop scaling, and the composer, plus the flags 24624 and 104. The name says nothing about what the call does. The same helper is used for avatars, ticks and icons in other screens, for example `ProfileComponents`, `PostContent`, `LoyaltyTaskList`, `PostItemView` and `CreateHomeButtonKt`.

I'll call `ImageKt.Image` from `androidx.compose.foundation` directly, and drop the `y.n1_2` import. The argument order, including the changed and default masks, stays exactly the same. A local wrapper would keep another unclear layer, so I won't add one. The parameter order should match, but that still needs a look. Other call sites must change the same way, and some use the fully qualified `y.n1_2.a`. A check should confirm the preview still renders cropped inside the rounded border.